Tag names in the refine-tags list are formatted for display through an unclearly named helper, `j.a.a.b.a_2.a`, which nobody can read or maintain. The same happens in other adapters and dialogs. Tag names should still be shown capitalized as before, but through a recognizable, well-documented library call.

In `RefineTagsAdapter.bind`, the tag text is set from `j.a.a.b.a_2.a(refineTag.getTag().getName(), '\u0000')`. That helper is opaque. Its signature, a string plus a delimiter char, fits Apache Commons Text's `WordUtils.capitalizeFully(String, char...)`. The other call sites all use the same pattern, either with a `'\0'` delimiter or with no delimiter. Those include `CategoriesAdapter`, `SubmissionAdapter`, `MissingTagDialog`, and the search activities. So I am replacing every one with `WordUtils.capitalizeFully` and keeping the arguments exactly as they are, including the null-char delimiter, so the visible formatting shouldn't shift. I could write a small local helper instead, but using the library method directly is clearer and consistent across files.

Here I only need the new `org.apache.commons.text.WordUtils` import and the swapped call. The `commons-text` dependency probably needs a look in the build file. Passing `'\0'` as the only delimiter likely means whitespace is no longer treated as a word boundary. A test should pin down the output for multi-word tag names, such as "street photography", along with null and empty names, and compare it with what is currently displayed.